The cached doctor list in MineModel fills up with duplicate entries when the same doctors are loaded more than once, for example on refresh or paging overlap. It is also touched from several threads without coordination, which can corrupt it or throw during iteration. Separately, the sign-count success callback crashes when no user is logged in. Doctor lookups should stay consistent, and the callback must not crash.

Right now setDoctorInfos just appends the incoming list to doctorInfos, so reloading a page stacks duplicates. findDoctorInfo returns the first case-insensitive id match, which may be a stale copy. Before appending, I'll remove any existing entry whose get_id() matches an incoming one, compared case-insensitively as findDoctorInfo does. I iterate the cached list backwards by index so removing items doesn't shift the ones still to be checked. That keeps the newest data. A map keyed by id would be cleaner, but other code may depend on the list and its order, so I'll leave the structure alone. The list is hit from network callbacks and UI code, so I'll make clear, set, add and find synchronized on the model. add stays as a plain append. Duplicates inside a single incoming batch aren't handled, and ids are assumed non-null.

In the sign-count subscriber, onSuccess dereferences currentUser. currentUser can probably be null if the user logs out mid-request, so I'll guard it with a null check first. Tests should check that calling set twice with overlapping ids leaves one entry per id holding the newer object, and that the callback does nothing when currentUser is null.